The story list view model factory declares its types with opaque names: the count stream provider is typed as `l<Integer>` and the class implements `c_2<StoryListViewModel>`. Nobody can tell from the source what these are. That makes the dependency wiring hard to read and hard to check against the providers that feed it. The factory should state its dependencies and contract in terms of the real reactive stream type and the real Dagger factory interface. It should match the providers that now hand out those types.

Today `HistoryRepositoryFactory` imports `f.a.l` and `e.c.c_2`. It holds a `Provider<l<Integer>>` for the count stream, and the same type appears in both the constructor and the static `create` method. What these names stand for is unclear from the file itself. The neighbouring factories are being moved to `io.reactivex.Observable` and `dagger.internal.Factory`. `ProvideCountFlowFactory` and `ProvideLongFlowFactory` now produce `Observable<Integer>`. This class therefore has to accept that type, or the provider types will drift apart across the graph. So I swap the two imports and change the field, constructor and `create` signatures to `Observable<Integer>` and `Factory<StoryListViewModel>`.

I am deliberately leaving the misleading parameter names alone: `apiClient`, `errorReporter`, `authClient` and `strings`. The constructor comment already warns that arguments are stored by position, not by name. Renaming them now would mix a behavioural-looking edit into a pure type cleanup. The assignment order of the four providers stays as it is. The other provider types (`FeatureConfigRepository`, `StoriesSource`, `ScreenCallbacks`) are untouched.

Other places that refer to the count stream type still need a look. Any component or module code that calls `HistoryRepositoryFactory.create` or the constructor with a provider of the old type will stop compiling until it is updated as well. `ScreenFactory`, `CategoryViewFactory` and `ChoiceDialogPresenter` are getting the same treatment. A test should check two things. First, the factory can be built from the `Provider<Observable<Integer>>` that `ProvideCountFlowFactory` yields. Second, each provider lands in its positional slot, so a swap during the edit would be caught.